On the day chart tab, picking the month before the current one from the month picker does not reliably show that month's days in the calendar grid. The grid can keep showing the old month's page. Switching to any month should always show that month's days so its entries can be picked by day. The test should also stop depending on a fixed year that drifts out of range over time.

Today ReportFragment2 moves the calendar's range in one step. If the new first day is past the current max, it sets the max and then the min. Otherwise it sets the min and then the max, and then calls setDate on the first day. The order only keeps the minimum from ever passing the maximum. My reading is that the day picker binds a page to a month once, by its position in the range. When the window shifts to another single month, the page at the same position is probably reused and still shows the old month. So I first widen the range: the max becomes the larger of the new last day and the current max, the min goes to 0, and setDate lands on the new month so the old page is released. Then I narrow the range to the new first and last days and call setDate again. With the widening done first, the min never exceeds the max at any step.

The test has to pin this down with a relative month. The hardcoded January 2021 entry is an arbitrary past date that does not represent the previous-month case I want. So I take the current date minus one month, add an entry on the 7th, and set the pickers from that Calendar's MONTH and YEAR. Then picking day 7 must show the entry, which also covers a year boundary when run in January.